The date type adapter falls back to its own ISO 8601 parser when the default and US formats both fail. That parser duplicates logic Gson already ships. Its ISO fallback should use Gson's maintained ISO 8601 parsing, so behaviour matches Gson and there is one implementation to maintain.

Today, deserializing a date string in DateTypeAdapter tries the default format first, then this.usFormat, and finally ISO8601Parser.parse with a ParsePosition starting at 0. The first two ParseExceptions are swallowed, and only the ISO failure is turned into a JsonSyntaxException carrying the raw input. ISO8601Parser is a local copy of behaviour Gson already provides in com.google.gson.internal.bind.util.ISO8601Utils. The two parsers can drift apart, and fixes made in Gson would not reach this code.

I'll call ISO8601Utils.parse with the same date and ParsePosition and leave the fallback order and error reporting alone. ISO8601Utils lives in an internal Gson package, so it could change across Gson upgrades. I accept that over keeping a duplicate. ISO8601Parser is probably unused afterwards and can be deleted, but I still need to check other callers first. A test should confirm that ISO strings with offsets and fractional seconds still parse, and that invalid input still produces the JsonSyntaxException carrying the raw text.